The 04 invitation API result models its `dstats` and `reselect` fields as strings, but the server sends them as numbers. Anything that checks these status flags has to compare text. The model should expose both flags as integers so callers can treat them as numeric codes.

Today the inner bean of InviteAPI04Result declares `dstats` and `reselect` as String, with String getters and setters. The other status-like field beside them, `datetime_stat`, is already an int. Gson fills these beans. If the server sends the values as JSON numbers, callers get a string form of a number and have to parse or string-compare it. I am changing both fields, and their accessors, to int so they match `datetime_stat`. I prefer that to adding parsing helpers at each call site.

The getter and setter signatures change, so every caller of `getDstats`, `getReselect`, `setDstats` or `setReselect` has to be updated. In particular, `.equals("1")`-style comparisons must become integer comparisons, and I still need to find them. An absent field will now read as 0 rather than null, so any null checks need rethinking. A non-numeric string from the server would probably fail Gson parsing. A test should deserialize a sample 04 response and pin down that both fields come through as the expected ints.